The codebase has several copies of the same optional wrapper, each called RxOptional but in a different package. Call sites pick whichever copy they happen to import, so values can't move cleanly between modules. Every caller should use one shared optional type.

In this action, DeviceResetAction stores removeVirtualDeviceAction as the coordinator's pendingPeripheralAction. It then pushes the device descriptor into currentPeripheral, wrapped in app.core.rx.RxOptional, before looking up a context and possibly starting the activity. Other modules wrap values in app.common.state.RxOptional, app.helpers.rxutils.RxOptional, app.mobile.client.core.rx.RxOptional and more. Anything that casts or subscribes across those boundaries depends on which copy it happened to import. I want everyone on app.common.rx.Optional.

Here that means changing the import and the constructor call. The ordering stays as it is: the pending action and current peripheral must be set before the activity starts. The Kotlin files can import Optional under the alias RxOptional to keep their edits small. Java has no import aliases, so Java callers have to use the new name. I still need to check that currentPeripheral is declared with the new type, and that no file still imports an old copy. A test should confirm that after the action runs, currentPeripheral emits the descriptor and pendingPeripheralAction is set, even when no activity context exists.